The shared helper class has meaningless names: the class is `w` in package `d.v`, and its methods are things like `c()`, `b()` and `a(...)`. Callers such as BottomDialog's width calculation can't be read without looking up each helper. Give the class and its members descriptive names so the call sites explain themselves.

Right now BottomDialog imports `d.v.w` and computes its width as `Math.round(w.c() * 0.9f)`. The comment has to explain the call in terms of `w.c()`, which tells a reader nothing. The helper class also has overloaded `a(...)` methods that do unrelated things: the API client, the device id, status-bar styling and padding. Fields like `c_4` and `d_4` are no clearer. I'm moving the class to `app.util` as `AppUtils` and naming each member for what it does. In BottomDialog that means switching the import and calling `AppUtils.getScreenWidth()`. The 0.9 factor and the rounding stay the same, so the example in the comment still gives 972 for 1080.

Every caller of `w` has to move together, or the build breaks. That covers MultiChoiceDialog and TipsDialog (both at 0.8), VideoPlayActivity, and probably others I still need to grep for. Renaming the overloads separately also takes care at each call site. Behaviour doesn't change, so a compile plus a dialog width check is enough.